The sales-manager link test searches every dialog shown so far for one holding the phone field. That passes even when the card is buried under a later dialog, so it does not prove the user sees and can tap the card. It should require the card to be the top dialog.

Today the test builds a Supplier that streams over ShadowDialog.getShownDialogs() and picks the first dialog that is showing and contains R.id.tv_phone. The comment explains the intent: skip any dialog the main screen's own calls may pop up meanwhile. The catch is that this accepts the card even when another dialog has opened on top of it. A user could not tap the name in that state, yet the test would still tap it and pass. It is also more machinery than the check needs.

I'll wait until ShadowDialog.getLatestDialog() is non-null, showing and contains tv_phone, and then take the decor view from that same latest dialog. This is stricter. If the main screen opens something after the card, the wait no longer succeeds, and I think that is correct, because the card really is covered. The edge case is a stray dialog arriving between the wait and the read. Both calls go to the latest dialog, so a later one would probably make the tv_phone lookup fail loudly rather than pass silently. The phone-text and tel: intent assertions stay as they are.